Projects loaded from the cache come back with clips that carry no project frame rate, because stored clips do not hold one. Clip positions are then synced without the frame rate they are measured in. Loaded projects should have the project's frame rate on every clip before positions are synced, as fixing project errors already ensures.

Today the private `syncClipPositions` extension normalizes the project, which gives a trackless (new) project its basis track. It then hands the project to `checkProjectState.syncClipPositions`, just as `duplicateProject` does. A stored clip holds no project frame rate, though. So the clips reach the sync without the rate their positions are measured in, and the sync probably computes positions against a default or missing rate. I want to copy `frameRateType` onto each clip's `projectFrameRate` inside the same `apply` block, after `normalize()`, so that clips in a freshly added basis track are covered too. That mirrors what fixProjectErrors gives a clip. Doing it here keeps every path through this helper consistent, rather than patching each caller.

The project-opening path in ProjectInteractor gets the same assignment before it saves with history. Other load paths still need a look. A test should load a stored project whose frame rate is not the default and check that the synced clip positions use that rate. It should also load a trackless project and check that the same holds.